The exam screen is out of step with the rest of the app. Other activities built on AdActivity now set themselves up through initViews and show their banner with showBanner. The exam screen still calls the adapter and top bar through terse, unclear method names. It should fit the same base class and call things by their readable names, so that it builds and behaves like its sibling screens.

There is also a visible bug: the collection button never changes. It should read "已收藏" when the question is favorited and "收藏" when it is not.

Right now ExamActivity overrides initView, but the sibling screens (Calc1Activity, Calc3Activity, MorevideoActivity, MoreimgActivity) all override initViews and call showBanner, with the Calc screens passing a banner pair. That makes it likely that AdActivity's setup hook is initViews. If so, the exam screen's override either fails to compile or never gets called. The banner call showBannerAd has the same problem. I'll rename the override to initViews and switch the banner call to showBanner, still passing bannerView and bannerView2.

The rest of the file talks to the adapter and the top bar through single-letter methods whose meaning is unclear: mAdapter.d, mAdapter.L, answerSheet.U, topBar.j, topBar.o. The other screens already use the named forms: setOnItemClickListener, addLeftBackImageButton, setTitle, and setList for replacing a list. Reading the call sites tells me what each letter does. d receives every freshly loaded page or list, so it appends, and I'll use addData. L takes a position and a model in the favorite branch, so it replaces one item, and setData(position, model) fits. U is the item-click listener on AnswerSheetAdapter. j returns the back button that gets the finish() click handler, and o sets the title and returns the view whose colour is set to #284290. I'll keep the same signatures and behaviour. Only the names change, with no new wrapper layer, because a wrapper would hide the mismatch instead of fixing it.

One detail is easy to miss. The answer-sheet lambda exits early with a labelled return when the tapped position equals currentPosition. That label is tied to the function name, so return@U has to become return@setOnItemClickListener. If it doesn't, the code no longer compiles. Tapping the current question should still only close the sheet, and the cancel-if-showing logic runs before that check either way.

There are several load paths: types 1, 2, 5, 6, the chapter test, 7 (error book), 8 (favorites), the simulation branch and 9 (by title). Each appends with the same call, so all of them move to addData together. The paging path that runs on runOnUiThread keeps its isNotEmpty guard before appending. It also keeps the re-check afterwards for short results near the end of the bank. For types 7 and 8, setupButtons still runs only after the async load, as the existing comment about the observer's range check explains.

setFavoriteState currently has an empty body, which is why the collection button never reflects anything. The layout has qtvCollection. I'll set its text from the flag, "已收藏" when it is favorited and "收藏" otherwise. Any callers that already pass the state will then update the label with no further changes.

Tests should check several things. Toggling a favorite flips qtvCollection between the two strings. After favoriting, the item at that position is replaced and the list is not appended to. Each load type appends its rows. Tapping the current question in the answer sheet closes the dialog without scrolling, while tapping another question scrolls recyclerExam to it. Opening the screen should show the back button, the title in #284290 and both banners. Type 9 with a missing title extra should still fall back to getTitleForType, because the "null" check stays as it is.